The editor's crop screen, and its sibling beauty fragments, are hard to read and maintain because the names they use do not say what they do. The asynchronous bitmap result is typed with an unclear single-letter RxJava name. A layout helper called "applySpacing" actually sets view widths. Resource cleanup is called under different names in different screens. The crop entry point is named differently from the other editing steps. Please give these call sites clear, consistent names, with no change in behaviour, so the editing screens read the same way and are safer to change.

Right now the crop fragment imports io.reactivex.q and uses it as the return type of cropBitmap and as the type of the value from cropImageView.getCroppedImage. The name q tells a reader nothing. Its use matches RxJava's Single: a bitmap delivered once, and in the rotate screen it is created from an emitter. So I type it as Single<Bitmap> throughout, and the import becomes io.reactivex.Single.

The layout code has the same kind of problem. ScreenLayoutHelper.applySpacing takes a pixel value and a list of views. The comments next to it talk about button widths, about 225 px for the wide buttons and about 133 px for the narrow ones on a 1080 px screen, and it is also used for the shadow views. It sets widths, so setViewWidth is the honest name. helper.getFontSize feeds setLabelStyle, which applies the size in pixels. That makes it a scaled dimension read, and getScaledDimension describes it better. ResourceRecycler is called as recycle here and in the face-lift and spring screens, but as cleanUp in the rotate screen. I settle on one name, recycleAll, everywhere.

The entry points should follow one verb pattern. The spring and rotate fragments move to process. For crop I use crop(Bitmap), which still says what the step does and drops the redundant "Bitmap" suffix. I rename everything in one pass rather than keep the old names as deprecated wrappers. Every caller lives in this project, so wrappers would only keep two vocabularies alive. The cost is that every caller has to be updated together. That includes the editor activity or controller that calls cropBitmap, and probably CropImageView.getCroppedImage's declared return type, which still needs a look.

The behaviour of crop must stay exactly as it is. It returns null when the progress bar is already visible, so a double tap does nothing. Otherwise it shows the bar and returns the Single from the view. When the view yields null, it hides the bar again so the next call is not blocked. On a non-null result the bar stays visible and the subscriber must hide it. The width formulas must keep producing the same integers, since I only change the method name and not the arithmetic.

Other files need matching work. ScreenLayoutHelper needs its methods renamed, including the text-size helper, the wide-screen check and the pixel conversion used by the spring screen. ResourceRecycler needs recycleAll, EditController needs setBitmap in place of updateBitmap, and CameraSettings needs its renamed bitmap field. In the rotate fragment, isTransformOnly loses its @Override. That suggests the base class no longer declares it under that name, and I should check whether it is still called anywhere.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that crop returns null while the progress bar is visible, and that it hides the bar when the view returns null. It should also confirm that the computed button widths for a 1080 px width are unchanged.